In the feeding summary list's bind code, the cast item view is held in a local called `text`. The line that sets the displayed string then reads `text.text = ...`, and every context lookup reads `text.context`. This is confusing, because the variable is a view and not a string. Rename it so the bind logic reads clearly. Behaviour and the rendered summary must stay exactly the same. This is part of a wider effort to replace vague local names across the journaling code.

Today `onBindViewHolder` casts `holder.itemView` to a `TextView` and stores it in a local named `text`. It then builds the start string from `journal.journalStartTime` using the medium date format and the time format. For a `BreastFeedingJournal` it appends the left and right durations, divided by 60, with the localized minutes suffix. Otherwise it shows just the start string. The name `text` collides visually with the `text` property, so `text.text` and `text.context` look like a string's fields. I'll rename the local to `textView`, which states what it holds.

This is a pure rename. The cast, the formatting, the null fallbacks (`orEmpty`, and `?: 0` on the durations) and the branch on journal type stay as they are. I considered extracting a context local as well, but I'd rather keep this a mechanical rename that matches the similar renames in the diaper and sleep code, such as `d` to `startTime` and `cal` to `openCalendar`. Nothing outside this method refers to the local, so no callers change. No new test is needed beyond existing coverage, which probably should still confirm that the summary string is unchanged for both journal types.